The model classes, AppTheme among them, lean on the project's own `runtime.Intrinsics` and `util.StringFormatter` helpers for hashing and null checks. I want them off those helpers, using the standard Kotlin `Intrinsics` and plain hash arithmetic. Every `hashCode` value must stay exactly as it is today.

Right now `AppTheme.hashCode` builds its chain through nested `StringFormatter.combineHash(value, seed, 31)` calls. It starts from `hash`, folds in author, packageName and version, then the folded `versionCode`, then description and animationMode, and finally adds `rippleColor.hashCode()`. The helper probably computes `(seed + value.hashCode()) * 31`, and I'll confirm that before relying on it. On that basis I can write the chain as inline arithmetic, in the same order, with the same multipliers. The long fold `(int) (code ^ (code >>> 32))` stays as it is, and the `Intrinsics` import moves to `kotlin.jvm.internal`.

I'm inlining the arithmetic rather than adding a local helper so that no project-specific utility is left. One edge case: if `combineHash` treated a null value as 0, calling `.hashCode()` directly would throw. I need to check that all of these fields are non-null. Blacklist, CustomFolder, EqualizerProfile and the playback classes get the same treatment. A test should pin fixed hash values for sample objects, including `versionCode` 0x1_0000_0002 folding to 3.